Our API client's HTTPS setup does not check server certificates. The custom trust manager accepts any chain, and when an app calls setHttpsLocal with a certificate stream, that stream is only closed and never used. Connections should instead be checked against the device's system certificate store by default. When local trust is enabled with a certificate stream, the certificates in that stream should be what server chains are checked against. If those certificates cannot be loaded, the app should fail visibly rather than quietly carry on.

Right now the client builder creates an anonymous X509TrustManager, dynamicX. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns an empty array. That manager goes into a TLS SSLContext, and the comment above it says this bypasses verification. Further down, if httpsUseLocalTrust is set and inStream is non-null, the only thing that happens is inStream being closed. The certificates the caller handed over via setHttpsLocal are never read. Otherwise HttpsHelper.trustAll(builder) runs, and I still need to check what that helper actually installs.

For the default path, I'll keep dynamicX as the object passed to the context but have it delegate to the platform's trust manager. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. Delegating checkClientTrusted, checkServerTrusted and acceptedIssuers keeps the existing wiring and the surrounding try block intact. It also leaves a single spot where custom checks could go later. Dropping dynamicX and never calling sslSocketFactory would also fall back to system defaults, but I'd rather keep the explicit structure the code already has.

For the local path, I'll read the stream with an X.509 CertificateFactory and put every certificate into an empty KeyStore of the default type. Each one is keyed by its index, because a stream can hold a whole chain or several roots. A TrustManagerFactory built from that KeyStore gives the X509TrustManager. I then build a fresh TLS context with it and call builder.sslSocketFactory with both the factory and the manager. This runs after the earlier context setup, so it should take precedence. Passing the manager explicitly matters because OkHttp needs it for its own chain cleaning.

The stream can only be read once, and the code closes it right after. If the client is built a second time with the same settings, inStream is still non-null but already exhausted. So I'll keep the loaded manager in a new localTrustManager field and reuse it when it's present. setHttpsLocal has to clear that field so a newly supplied certificate takes effect. As for failures, the existing IOException catch still only prints, and if it comes from closing the stream, the local factory is already in place. A GeneralSecurityException means the supplied certificate is bad or unusable, which covers CertificateException and KeyStoreException. For that case I'll wrap and rethrow it so a misconfiguration surfaces instead of silently using a different trust source.

Both comments need updating to describe the new behaviour. I also need to look at HttpsHelper.trustAll, because the non-local branch still calls it and could override the system-backed context set earlier. If it installs an accept-everything manager, that helper needs the same treatment or the default path won't change. The imports for KeyStore, CertificateFactory, TrustManagerFactory and GeneralSecurityException have to be added.

Tests should pin down several things. A connection to a server with an untrusted or self-signed certificate must fail when local trust is off. With local trust on and that server's certificate supplied as the stream, the connection must succeed, and a server signed by some other authority must be rejected. Building the client twice after one setHttpsLocal call must still trust the local certificate even though the stream is closed. Calling setHttpsLocal again with a different certificate must replace the cached manager. Finally, supplying bytes that aren't a certificate must throw rather than quietly connecting.